The location result screen no longer builds against the shared code it depends on. The base activity now exposes the view binding as `mBinding`. The VIP screen is opened with `VipActivity.launch`. The profile update call takes a different set of parameters. The status-bar helper has renamed its font option. The API response type now has a loading state. The screen should compile again and behave as before: guide animation then VIP dialog, map camera move, name save with its loading dialog and error toast, and the top-bar buttons.

Today `LocationUserActivity` reaches every view through `binding`. It hides or shows the Lottie view and the top bar through it, and wires back, VIP and settings clicks through `DebouncedClickListener`. The VIP button calls `VipActivity.start(this)`. `setUpImmersionBar` is passed `isDarkFont = true`. The name-saving coroutine calls `UserRepository.profileModify` with `firstName` plus `birthDay = ""`, `country = ""` and `gender = false`. It then dismisses the loading dialog and branches on the `ApiResponse`. None of these names line up with the shared code any more. `VipActivity`'s companion only offers `launch`, and sibling screens such as `NumberLocatorActivity` and `VipActivity` itself are moving to `mBinding` as well. So the work is mainly about following those APIs.

The binding rename is mechanical. Every `binding.` in this class becomes `mBinding.`, covering `lottieView`, `statusView`, `clTop`, `ivBack`, `ivVip` and `ivSet`, with the surrounding logic left alone. The guide animation still plays once with a repeat count of zero, and its end listener still calls `showVipDialog`. The map path still hides the Lottie view before moving the camera. The VIP click moves to `VipActivity.launch(this)`, which also preloads the interstitial inside the companion. That matches what `NumberLocatorActivity` does. I could keep a local wrapper named `start`, but that would just hide the shared entry point.

For `profileModify` I pass the parameters it now declares: `firstName`, plus `lastName = ""`, `avatar = ""` and `showToast = false`. This screen only collects a first name, so blank values for the rest fit what it sends today. `showToast = false` probably stops the repository from toasting on its own. The error branch here already shows its own `shortToast`, and I need to confirm that in the repository. The status-bar option becomes `lightForStatusBar = true`. I still need to check in the helper which font colour `true` now gives, because the old name said dark font and the new name does not say that plainly.

`ApiResponse` now has a `Loading` state. The `when` over the result has to cover it or it fails to compile. I add an empty branch for it. This call returns a final result, and the loading dialog is already shown before the call and dismissed before the branching. So nothing extra should happen on `Loading`, and no dialog should be left open.

A test should pin down the behaviour that must survive these renames. In guide mode the Lottie view becomes visible and the VIP dialog appears once when the animation ends. Outside guide mode the top bar is visible, and a tap on the VIP icon opens `VipActivity`. Saving a name sends that first name with blank other fields. On both success and error the loading dialog is gone afterwards, and on error the message is toasted once.